The action handlers, including ActionMove, cast every element they read from the location, object and number lists, because those lists come back untyped. This is noisy and a wrong element type only fails at runtime. The lists should carry their element types so handlers read them directly, with behaviour unchanged.

ActionMove.act takes the first entries of getLocationList() and getObjectList() and casts them to LocationObject and ObjectObject. When getNumberList() is non-null, it casts the first number entry to NumberObject to read the duration. The same pattern repeats in ActionRotate, ActionScale, ActionChangeColor, ActionChangeAction, ActionCurveLine and ActionContinuousState. The casts exist only because the accessors hand back raw lists. Fixing that once at the accessors beats tidying each call site. To drop the casts, the list getters on ActionObject, and on StateObject for its location and number lists, have to declare their element types. The parser code that fills them probably needs a look so it builds matching typed lists.

This stays a pure typing change. get(0) still throws on an empty list, and the null checks still only catch a null first element. A missing number list still leaves duration at 0. getStateList in ActionContinuousState still comes back raw with its StateObject cast, and I leave it for now. A test should confirm the handlers compile without casts and that the move duration still comes from the first number.